The Robolectric UI tests repeat the same scaffolding in every class. Each one has its own @Before that starts ToMarket with the agreement accepted and opens a ToMarketDal. Every keypad interaction is also spelled out in full: open the KeyPad, check which ACTIVITY it was launched for, type digits, press OK, and return to the caller. The spinner selection loop is copied too. The tests should read as user stories rather than plumbing, so that new tests are quick to write and the setup or keypad flow can change in one place. Test behavior should stay the same.

Right now ShopTest declares its own toMarket and dal fields. Its @Before calls Screens.startAccepted() and opens a ToMarketDal. ItemEditTest, ListsTest and MaintainTest carry identical copies of that setup. BrowseTest only keeps toMarket and opens and closes a dal inside one test. In ShopTest, the quantity and cost flows each repeat four steps around the KeyPad: Screens.open, an assertEquals on the "ACTIVITY" intent extra (10 and 16 here), Screens.type, and Screens.click on R.id.ok. Each is followed by Screens.returnTo. The sequence is always the same, so I want it behind one helper.

My plan is a small abstract base class. It holds protected toMarket and dal fields and the @Before start(), and the test classes extend it. I prefer this to a JUnit rule here because the fields are referenced bare throughout the tests, and inheritance keeps those references unchanged. The keypad steps go into Screens next to open, type, click and returnTo as a keyIn(caller, activity, text) helper. It returns the KeyPad, so ShopTest can still assert the result code (667 and 669) through shadowOf. It has to do its returnTo before returning. Reading getResultCode afterwards still works, because the result is set when OK is pressed.

In ItemEditTest, the save path sends an empty string. That must type nothing and still press OK, and it also adds an ACTIVITY check of 10. The cost pad gets a check of 0, which I'll need to confirm against what ItemEdit actually sends. The spinner loop in BrowseTest.pickStore and MaintainTest.select moves into Screens.select. I'm adding idle() to it, since MaintainTest's version lacked it. BrowseTest's local dal and its close() go away. The existing assertions should then pass unchanged, and that is the test of this refactor.